The query editor has two problems. When the reopened editor fails to open after a save-as, the error it shows describes the wrong problem. Closed query editors also stay registered with their editor input, so later query changes still reach editors that have been disposed. Both should be fixed so users get accurate errors and closed editors stop reacting.

In the save-as path, QueryEditor calls openEditor for the new input and catches PartInitException. The catch reports `status`, which is the status of the save that already succeeded. The real cause of the failure is lost. The catch should pass `e.getStatus()` so the message says why the editor could not open. The else branch still reports `status` for a save that actually failed, and that is correct.

The second issue is that the editor registers `uiWorkingCopyAdapter` as a listener on its QueryEditorInput and never removes it. The input can outlive the editor, so events keep reaching a disposed UI. I'll override dispose to remove the adapter when the input is a QueryEditorInput, then call super. That needs a `removeListener` on QueryEditorInput that tolerates a null listener list. The queryChanged loop should also guard against null. NamePart's setInput probably needs a null check on its text control too. A test should check that once the editor is closed, a query change no longer reaches its listener.